The store reception tests only cover walk-in clients and own-store orders. Ctrip rentals and returns, and self-service orders, go through their own screens, and nothing checks that staff can open them from the reception list and complete them. I want tests for three flows. The first is handing over a Ctrip rental once the contract is signed. The second is receiving a Ctrip return. The third is locking, unlocking and sounding the horn on a self-service order's car. Each test should confirm that the order or car record really changes, so regressions in these channels get caught.

Today ReceptionTest exercises the reception workbench item (id 102) and `ReceptionPagerActivity`. It receives a walk-in client and hands over a car on an own-store order, checking through `CheckInfoActivity` and `OrderDetailActivity`, and asserting fields on the fake "orders" records through `Orders.record`. The class comment says it covers own-store orders only. Ctrip orders open `RentReceptionActivity` or `ReturnReceptionActivity`, and self-service orders open `SelfHelpDetailActivity`. None of these are touched, so a broken route from the list or a broken status update would go unnoticed.

For the Ctrip rental, I search the list with `R.id.et_search_reception` for "R4001" and tap the client name. I expect `RentReceptionActivity` to open. I drive "Start handover" and then "Confirm handover", and assert `gainBackStatus` before and after: "5" once handover has started, "6" once the screen finishes. Checking the intermediate value matters. A test that only checks the final state would pass even if the two steps were merged or the start step wrote nothing. The Ctrip return follows the same pattern from the "Return" tab. Order R4002 goes through "Start return" and "Confirm return" and should end with `gainBackStatus` "10". These fixtures (R4001, R4002, R4003 with clients Gao Jie, He Min, Qin Lan) probably have to be added to the fake backend data alongside this test. They also need the right channel so the list routes to the right activity. I still need to check how the seed data marks an order as Ctrip or self-service.

The self-service case differs. It opens through `AppTestSupport.next()` rather than `Orders.opened()`, which is probably tied to the order-detail family of screens, though I should confirm that. I wait for the "Order no. R4003" text before acting. Then I tap "Unlock", "Lock" and "Horn". For lock and unlock I wait on the toast texts "Car unlocked" and "Car locked" and then check the car's `doorLocked` field on the order record. Checking only the toast would not prove the backend call happened, and checking only the field could race the UI. For the horn, no toast text is assumed. I wait until `whistledAt` is no longer null. The fake backend needs to record that timestamp under the order's car object.

A small helper `car(orderNo, field)` reads a field from the nested "car" object with `String.valueOf`. A missing field therefore becomes the string "null", which is exactly what the horn wait compares against. It also avoids repeating the JsonObject navigation in each assertion. I also drop the stray blank line at the top of the class and widen the class comment to name Ctrip and self-service orders.

What the tests pin down, then: each channel routes from the reception list to its own screen. Each step button drives the matching status, `gainBackStatus` 5 then 6 for a handover and 10 for a return. Car commands on a self-service order change the recorded car state, not just the UI. Every wait goes through `waitFor` or `Orders.waitText`, so the asynchronous fake network doesn't make the tests flaky.